The admin single-select search screen still builds against the old `databinding` package and the `bindings.BindingAdapters` helper. Other screens are moving their view bindings over to the `app.databinding2` classes. This screen needs to move too, so it compiles against the new bindings and its search field still gets a coroutine scope tied to the fragment's lifecycle, as it does now.

Right now the fragment imports `FragmentSearchAdminSingleSelectBinding` from `databinding`. In `onViewCreated` it attaches the search field to a scope it gets from `BindingAdapters.scopeOf(this)`, then requests focus and shows the keyboard. The other screens being migrated each import their own `app.databinding2` class under an alias that matches the old binding name. I'll do the same here with `SearchResultsBinding as FragmentSearchAdminSingleSelectBinding`. That keeps the class header and every `binding?.` use as they are. It only works if `SearchResultsBinding` exposes a `searchField` of the same type, plus any other views this fragment uses. I still need to check that.

For the scope, I'll drop the `BindingAdapters` helper and pass the fragment's own `lifecycleScope` from androidx.lifecycle. That ties the scope to the fragment's lifecycle, not the view's. So if the view is destroyed while the fragment survives, work started by `attach` probably keeps running until the fragment is destroyed. `viewLifecycleOwner.lifecycleScope` would be the alternative. I'm also not sure what `scopeOf` returned before. A test should open the screen, confirm the search field takes focus and emits queries, and check behaviour after the view is recreated.